The app's preference stores hide behind a home-grown ValueStore interface and ValueFlow type, not the androidx.datastore DataStore and kotlinx Flow types they really are. Callers, tests and helpers have to go through this extra wrapper layer. The stores should be used as plain DataStore instances whose data comes back as a plain Flow, so standard DataStore and Flow code works on them directly.

PreferencesFileStore wraps a DataStore<Preferences> and implements ValueStore. Its getData returns an anonymous ValueFlow whose collect hands each Preferences value to the collector, apparently as PreferenceStore. Nothing in this class seems to need ValueStore or ValueFlow beyond the names. Consumers such as SettingsStore.read already pass getData to FlowKt.first, which only needs a Flow. So I am swapping the interface for androidx.datastore.core.DataStore and the return type for kotlinx Flow. The anonymous class becomes a Flow<Object> with the same collect body. The transform side stays as it is, running synchronously. One odd detail: this class implements DataStore raw while its field is DataStore<Preferences>, so it needs to compile cleanly against the real generic interface.

The rename has to reach every holder of the type: FlowDelegate, Source, StoreFile's cached store and getValue, Settings2.store, SettingsStore's getSettingsStore, read and edit, the t0_2.J helper, and SettingsStoreTest. I am also changing the scope parameter of t0_2.g to kotlinx CoroutineScope. Both old imports must go everywhere. The existing restart test should still pass with only its store variable retyped: values written through J survive a fresh StoreFile and are read back.